The SP size classification in MatchUtils breaks on one bad match. If any match in the winning list has bet SP data that is missing, malformed, or lacks the "4501" entry, the whole loop stops. The counts for every match after it are lost, including the later let-score tallies. One unreadable match should be skipped for the SP 小/中/大 counts, and the rest of the statistics for all matches should still be computed.

Right now the loop over mWinMatch parses match.getBetSps() into a JSONObject, reads the "4501" array, and sorts the match into spDX, spZ or spD. It compares the values at index 0 and 2 against 1.5 and 2. All of that sits inside one try that wraps the entire for loop. A JSONException from a null or garbled string, a missing "4501" key, or a short array jumps straight out of the loop. Every later match is skipped for the SP buckets and also for the let-score counting further down the same iteration.

I'm wrapping just the SP parsing and bucketing in its own try/catch inside the loop body, and printing the stack trace the way the surrounding code already does. I'm not tightening the outer try or pre-validating the string. The per-match catch is the smallest fix and covers every failure getDouble or getJSONArray can raise. The outer try stays for whatever else the method does. One consequence is that spDX + spZ + spD now sums to the matches with readable SP data, not all matches processed, so I'm updating the comment to say so.

A test should feed a list where a middle match has invalid betSps. It should check that the matches before and after are still bucketed correctly and that the let-score count still includes the bad match.